The pre-rating dialog's close-button listener extends an unclearly named base class, `u2.b_2`, and overrides a method called `a`. That makes its role hard to follow. It should plainly be a debounced click listener, like the other dialog listeners, while still forwarding each close click to `DialogPreRating.onClick`.

Right now `DialogPreRatingCloseListener` extends `u2.b_2` and overrides `a(View)`, which just calls `rating.onClick(view)`. That name says nothing about what the base class does. The sibling classes, `DialogPreRatingRateListener` and `SubmitClickListener`, have the same problem. The view-binding classes meanwhile move to Butter Knife's `butterknife.internal.DebouncingOnClickListener` and `Utils`. I want this class on that same base, so I will switch the import and rename the override to `doClick(View)`. The body stays exactly as it is.

I could write a plain `View.OnClickListener` instead. That would probably drop the click debouncing that the binding code clearly relies on, so I am keeping the debouncing base. The change has to land together with the rate and submit listeners and the bindings that construct them, otherwise `u2` references remain and the project probably stops compiling. A test should check that a close click reaches `DialogPreRating.onClick` with the clicked view, and that rapid repeat taps are debounced.